When I type in the bank search box and then clear it quickly, the full bank list appears, but a moment later it switches back to the results for the old text. Clearing the box should show every bank at once and keep showing them.

Today afterTextChanged sends non-empty text into searchSubject. That stream waits out the 500 ms setting on r1 (probably a debounce) before it reaches filterBankList. Empty text skips the subject and calls filterBankList directly. The trouble is that a query sent just before clearing is still pending in the subject. When its window ends, it runs filterBankList with the stale text and undoes the full list. I could route empty text only through the subject, but then clearing would wait the full delay. I could instead try to cancel or drop the pending item some other way, but that is more moving parts.

The simpler fix is to also send the empty string into searchSubject when the box is cleared, while still calling filterBankList right away. The empty item replaces the pending query, so the stale text never reaches filterBankList. When the empty item comes out later, it filters with empty text again. That should just restore the same full list, though I still need to confirm filterBankList handles empty input that way when it runs through the stream. The comments on the subject chain and in afterTextChanged need updating to match. A test should type a query, clear the box within 500 ms, and check that the full list shows at once and is still showing after the window ends.